The player view model is out of step with the rest of the app. Its watch-history fields, UI-state fields, VLC layout type and the shared helper objects no longer match what the project declares, so the player screen cannot build. The VLC fallback is also broken. When ExoPlayer fails on a movie stream, the UI is told to switch to VLC, but the request is ignored and playback stays stuck buffering. The screen and previews also need to change channel up or down and get the new name for a toast, to load a stream without auto-playing it, and to attach the shared player to a view.

Today the view model refers to names the rest of the project no longer uses. It builds `WatchHistory` with `positionMs` and `durationMs`, but the entity's fields are now `lastPosition` and `duration`. It copies `PlaybackUiState` with `streamName` and `switchingToVlc`, which are now `currentStreamName` and `switchToVlc`. It imports `VideoLayout` from an unclear package where VLC's `VLCVideoLayout` is meant. It calls `NetworkHelper`, `UserAgentCache` and `AnalyticsManager` directly, and the top-level `extractServerUrl` as a bare call. In this project those are reached through `INSTANCE` and `PlayerViewModelKt`. I'll align every one of these references. That is mechanical work, but it has to be exhaustive, because any miss keeps the file from compiling.

The real bug is in `retryWithVlc`. When a movie stream fails with a network, bad-HTTP or decoding error while ExoPlayer is active, `onPlayerError` enters switching mode and sets the UI flag that asks the screen to start VLC. The screen then calls `retryWithVlc`. Its first guard returns whenever `playerMode == PlayerMode.SWITCHING`, and that is exactly the state the error handler just set, so the fallback never runs and the UI keeps showing buffering. I could drop the guard entirely, but that would let a second UI call, for example from recomposition during the switch delay, start VLC twice. Instead, SWITCHING is allowed only when `switchToVlc` is still set. `clearSwitchToVlc()` runs synchronously before the coroutine launches. After that, any later call while the mode is SWITCHING finds the flag false and returns. The existing `usingVlc` and blank-URL guards stay as they are.

Next, the screen and previews need a few entry points. The first steps channels: it picks `navigateToNextChannel()` for a positive step and `navigateToPreviousChannel()` otherwise, loads the result and returns its name for the toast. When there is no channel context, the navigate helpers return null, and the function then returns an empty string and loads nothing. The second is for previews: it calls `loadStream` and then sets `playWhenReady` to the requested value. This overrides the `true` that the same-URL path in `loadStream` sets. The third attaches the shared player to a `PlayerView`, assigning only when `view.player !== player`. It will be called from an AndroidView update block on every recomposition, and needless reassignment would probably detach and reattach the surface. Both `switchChannel` and `setStream` call `loadStream` with only a stream, which relies on its other parameters having defaults. I need to confirm that.

Outside this file, the screen has to call `loadStream` instead of `playStream`, and it passes `contentType ?: ""` because the parameter is non-null. The screen also needs the `VLCVideoLayout` import and the activity's `inPipState`. Callers of `PlayerControlsKt.ControlBar` and the slider dispatcher are being adjusted alongside. Whatever reads `WatchHistory` positions should be checked against the renamed fields as well.

Some edge cases in the VLC path are worth keeping in mind. If the VLC attempt fails while `usingVlc` is true, the final error branch still shows "Stream unavailable. Please try another." and clears the flag. Stopping the player resets the mode to EXOPLAYER and clears the flag, so no stale request survives into the next stream.

Tests should pin down several behaviours. After a format-type error on a movie stream, the first `retryWithVlc` call proceeds and clears `switchToVlc`. A second call made during the switch returns without starting VLC again. A call while the mode is SWITCHING but the flag is false returns immediately. The channel function returns "" and leaves the current stream untouched when there is no channel context, and otherwise returns the neighbour's name in the direction of the step. The view-attach function leaves the view's player untouched when it already holds the shared instance. The preview loader leaves `playWhenReady` false when auto-play is off.